Several error paths in the report design controller hide failures. The four upload handlers (bee, history caliber, formulas, Excel) tell the client the import succeeded and hand back a thread ID even after the service call has thrown. Export and download endpoints that fail after the output stream is opened cannot send their error page, and the zip error entry can crash when an exception has no message. A validation step collects error rows but does not return them, and one audit log entry reads the report ID from the wrong place. Failures should reach the user as failures, with readable messages.

The upload handlers for beeUpload, historyUpload, uploadFormulas and excetUpload all follow the same shape. They generate a threadId, call into reportDesignService inside a try, and in the catch set `result` to a failed EasyResult4FormSubmit with `e.toString()`. After the try/catch, though, they unconditionally reassign `result` to a successful EasyResult4FormSubmit with the thread ID. So the logged failure is thrown away and the page starts polling an online log for a job that never ran. The fix is to set the success result as the last statement inside the try. The catch's failure result then survives. I prefer that to adding a boolean flag: the ordering bug goes away, and the else branch for an empty file keeps its own failure message.

Two download endpoints write to `response.getOutputStream()`. One of them copies `caliber.getExcelTemplate()` through StreamUtils. On an exception their catch blocks set a GBK html content type and call `response.getWriter()`. Once the output stream has been obtained, the servlet API throws IllegalStateException from getWriter, so the user gets a broken response instead of the message. Calling `response.reset()` first clears the buffer and headers and, in the containers we target, probably the stream-or-writer state too. If bytes have already been committed, reset will throw. That case is rare for these small files, but it is worth keeping in mind.

In the export that builds a zip, the catch writes `e.getMessage().getBytes()` into the error-log entry. A NullPointerException or other message-less exception makes that line throw a second time and lose the zip. `String.valueOf(e.getMessage())` writes "null" rather than crashing. That is enough here, because the real exception is already logged. The service side gets a similar error-log entry in its batch export paths.

Around the place where the validation loop appends `<tr><td>` rows to `err`, the collected rows are built but never returned from that branch. Probably the flow then carries on as if everything passed. I want that branch to return a failed EasyResult4FormSubmit wrapping the rows in `<table>`. Before returning it should call `reportService.clearRaportCache()`, because earlier steps may already have touched cached report data. Whether anything later in that method also needs the cache cleared still needs a look.

The audit log in the caliber-setting path builds the object key from `newCaliber.getReportId()`. At that point the request's `reportId` is the reliable value. The new caliber may not carry a report ID, so the log would read "null". Using `reportId` directly matches how the service side now derives the report ID from the caliber ID for deletions.

Tests should pin down several things. First, a beeUpload or historyUpload request without a valid coverOrskip choice returns `success` false and no thread ID. Second, the existing happy paths still return the success message. Third, an Excel upload that creates a new caliber ends with the expected END_DATE sequence. The reset and null-message changes are harder to exercise. A controller test that forces the template copy to fail and checks the response body for the html message would cover the first.